The API wrapper classes reach the shared controller through two different accessors, `ApiController.getInstance()` and `ApiController.getInstance2()`. User, shop, bargain, order and notify calls all go through the second one. Having two ways to get the controller makes it unclear which instance, and which configuration, a given request actually uses. Every API call site should reach the controller through the single `getInstance()` accessor. The request methods, parameters, method names and return types must stay exactly as they are. Requests should keep behaving the same for callers while the code has one clear entry point.

Right now every public method in UserApi builds a parameter map and hands it to `ApiController.getInstance2()`. It then calls one of three methods on it. `requestTyped` serves most calls, among them `user.init`, `user.initByAccessToken`, `user.setDevice`, `user.register`, `user.dataMergeIn`, `user.preLoginInit`, `user.unbindThirdParty`, `user.openAccount` and `user.getBalanceDetail`. `requestBytes` serves `user.getCaptcha`, and `requestBody` serves `getVersion`, which posts to `ConfigManager.getVersionUrl()` with the method name carried as a parameter. The same `getInstance2()` pattern repeats in ShopApi, BargainApi, OrderApi and UserPageViewModel's notify polling. ShopApi also calls `requestWithParser` with the fashion-module parsers.

The trouble is that the codebase has two accessors for what should be one controller. As long as callers split between them, anyone reading a call site has to work out whether `getInstance2()` returns the same object as `getInstance()`, or one set up differently. I want one entry point so that configuration and lifecycle questions have a single answer. Each API class then reads the same way.

The fix I'm choosing is to switch every call site to `getInstance()`. I won't go the other way and spread `getInstance2()`, because `getInstance()` is the conventional name. I won't add a third wrapper either. I'm assuming the controller reached through `getInstance()` offers `requestTyped`, `requestBytes`, `requestBody` and `requestWithParser` with the same signatures. I still need to check that in ApiController before relying on it. If `getInstance2()` does anything extra, such as holding a separately configured client, base URL or interceptors, swapping accessors would change behaviour. I need to read both accessors and confirm they return an equivalent instance before I treat this as a pure rename. OrderApi extends ApiController, so its static call resolves to the same class method; that should be fine, but it's worth a glance.

The edits are mechanical. Parameter construction stays untouched: the `pushChannel` of `"0"`, the notification permission flag, `appId` as the integer 4 and `deviceType` as the string `"2"`, `page`/`pageSize` with 20 in balance detail, and the `platformIds[0]` key. The `Intrinsics.areEqual` and `checkExpressionValueIsNotNull` lines that follow the calls in the shop, bargain and order classes take literal strings as arguments. Their purpose is unclear, and I'm leaving them as they are. The captcha path builds its map only when a phone number is present, and that conditional also stays.

Beyond the files named here, other callers of `getInstance2()` probably exist in the project. I'll search for every remaining reference and convert them too. Otherwise the split just moves elsewhere. Once nothing references `getInstance2()`, the accessor itself is a candidate for removal, but only after the search comes back empty.

For verification, a test should pin down that each API method still sends the same method name and the same parameter keys and values, with the same types, to the controller. It should also confirm that the typed, bytes, body and parser variants still reach the matching controller method. A check that `getInstance()` returns the same instance across calls would guard against the two-instance confusion coming back.